In MoreActivity the field that holds the AccountPresenter is called userSession. The name suggests a session object, not a presenter, so anyone reading the screen's login refresh, profile loading or check-in code has to look up what the field really is. This is one of several misleading or leftover names across the app, alongside numbered suffixes like initWatch2 and LOG_TAG2. The field should be named for what it holds, so the code reads correctly and maintainers are not misled. Behaviour must not change: login display, profile refresh and check-in work as before.

MoreActivity keeps an AccountPresenter in a field called userSession. In onCreate it constructs the presenter. In refreshUserInfo it asks it for getAuthParams. When the map is non-empty it calls loadProfile, and when the map is null or empty it builds a fresh presenter. The more_check_in click calls checkIn when the button text matches nav_sign_in. The javadoc on refreshUserInfo also refers to userSession. The name says "session", but the type is a presenter that does network-facing work through the loading controller. So the name points readers at the wrong thing, and the only fix needed is to rename it.

I'll call it accountPresenter, matching its type, as other presenter fields in a codebase like this probably are. Renaming is cheaper than changing the type or adding a wrapper, and it touches nothing outside this class because the field is private. I keep the existing behaviour exactly. The null check in refreshUserInfo stays, and so does building a fresh presenter in the logged-out branch. That reassignment looks redundant, since onCreate already creates one, but removing it would be a behaviour change and falls outside this cleanup.

Every reference has to move together. That means the declaration, the assignment in onCreate, the null check, getAuthParams, loadProfile, the reassignment in the else branch, checkIn in onClick, and the javadoc sentence about nothing happening while the field is null. If any code reference is missed, compilation fails, which at least makes those omissions obvious, though a missed javadoc mention would still compile. Other renames go alongside this one: initWatch2 and sendChat2 become initWatch and sendChat in WatchLiveFragment, LOG_TAG2 becomes LOG_TAG in BarrageFragment, adapter0 becomes attendTimeAdapter, and releaseLoadingController becomes initViews in EventRegisterActivity. Each of those needs its call sites and comments updated the same way.

Nothing new needs pinning down by tests, because behaviour is unchanged. An existing or quick check should confirm the logged-out branch still resets name, integral and level text. It should also confirm check-in still fires only for the sign-in label, and that the already-checked-in label still shows the toast.